Extracting some zip archives goes wrong. Entries that do not record their size up front, as in archives written as a stream, come out missing or break the extraction. A truncated entry can also make the copy step misbehave instead of stopping. The method's boolean result cannot be trusted either: it reports success even when a folder or file step failed, and it does not reliably report failure when an exception is caught. Both unzip methods should extract every entry fully and return a result that matches what actually happened.

Both unzip methods in ZipUtil do the same thing. They take the entry size from entry.getSize(), write a file only when it is at least 0, and copy with a loop that stops when read returns 0. For a streamed entry getSize() returns -1, so the file-writing branch is skipped. At end of stream read returns -1, not 0, so the old loop does not stop. It would pass -1 to out.write, which throws. The chunk length Math.min(1024, (int) size) casts first, so a size beyond int range can turn negative.

My fix is to treat an unknown size as unbounded (Long.MAX_VALUE) and let end of stream end the loop. I will stop on any read result that is not positive, and take the minimum in long before casting to int. The existing size >= 0L branch then also covers streamed entries without a second copy loop. I could instead drop size tracking completely, but keeping it still caps reads to the declared size for entries that state one.

For the result, the unconditional createNewFolder = true after zipin.close() throws away any earlier false, presumably from a failed folder step. I will drop it, and set false in the catch instead, so an exception always reports failure. Both methods need the same edits. Tests should extract a zip written with a ZipOutputStream, whose entries have no size in the local header, and check the byte contents. They should also check that a truncated archive returns false, and that a successful run still returns true. I still need to look at what createNewFolder starts as, to confirm that last case.